After the returns calculator screen is recreated, for example after a configuration change or after the process is brought back from a saved state, the household and merchant tabs can both show at once in the fragment container. It happens because a second household fragment is added on top of the one the fragment manager already restored. Once the screen is recreated, the calculator should show only the household form, like a fresh start. The merchant tab should still behave normally when it is tapped. The same overlap exists on the home tabs and the monitor screen's children.

Right now initFragment only checks whether its field shouYiSuSuanHuYongFragment is null. After a recreation that field is always null, so the method creates a new household fragment and adds it with no tag. The fragment manager has already restored the old household fragment, and maybe the merchant one too, so both sit in the container. The field for the merchant fragment also stays null, so hideFragment has nothing to hide it with. On top of that, the transaction is committed before show and hideFragment run, so those calls are queued on a transaction that has already been committed.

Instead of keying the fragments off the field, I will look up the restored ones. Each add gets a tag, "huyong" or "shangyong", and initFragment fills both fields from findFragmentByTag first. A new household fragment is created and added only when none exists. After that come show, hideFragment, and then commit, in that order. The tab-click branches need the same tags on their add calls, or a merchant fragment created after startup could not be found after the next recreation. I will not rely on findFragmentById, because it only returns one fragment. I also will not skip initialisation whenever savedInstanceState is non-null, because that would leave the fields null and break the show and hide logic on the tab clicks.

HomeActivity has the same pattern with five tabs and commitAllowingStateLoss, and MonitorFragment has it with its child fragment manager, so they get the same change. A test should recreate the calculator activity and assert that the container holds exactly one visible fragment, the household one, with the merchant one hidden or absent.